In the live stream room, a landscape stream does not fit a portrait phone well, and turning the phone sideways does nothing. The wanted behaviour is that the player takes the full width of the portrait screen, with its height set by the stream's own aspect ratio. When the user rotates the phone to landscape, the room should open the landscape view of the stream so it can be watched at full size. This matters because most live streams are shot in landscape, and viewers expect to turn the phone to see them larger.

The room test already checks the stream, chats, reactions and viewer count. It does not yet check how the video view is sized or what happens when the phone turns. I want two things covered. First, for a 1280 by 720 stream, the player's layout height should equal its width times 720 over 1280. The width spans the screen, and the height follows from the size the HLS stream reports. Second, rotation should be detected. My plan is to read the rotation vector sensor rather than watch for configuration changes. The fragment probably keeps the activity locked to portrait, so no configuration change would arrive. When the device is held sideways, the fragment starts the landscape activity and passes a "screen_orientation" extra set to ORIENTATION_LANDSCAPE.

To test this under Robolectric, a TYPE_ROTATION_VECTOR sensor has to be registered with the shadow SensorManager before the room opens. If it is registered later, the fragment finds no sensor and never registers a listener. The test then sends a quaternion of 0.5, -0.5, 0.5, 0.5, which corresponds to the device rolled onto its side. It waits until the activity records a started intent. The height check also has to wait, because the video size only arrives once playback has begun.

In the fragment, rotation should be decided from the gravity direction derived from the rotation vector, with some tolerance. Small tilts while holding the phone upright must not open the landscape copy. The landscape screen should only be launched once per turn, not on every sensor event. The listener has to be unregistered when the fragment pauses. If there is no rotation sensor at all, the room should still work and simply never switch to landscape.